The view-binding code across the app still casts every `findViewById` (and similar view-lookup) result to its widget type, even though these lookups already return the type the receiving variable expects. In the home screen dialog binder, the web view, title and two buttons are each cast explicitly. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read. I want these redundant casts gone everywhere they appear, with no change to what any screen or dialog does at runtime.

The bind callback in `HomeFragment$7` runs a loop that switches on a value derived from `stringFog.hashCode()`, and each case does one step before moving `stringFog` on. The purpose of that dispatch form is unclear, but it does not matter here. Four of the cases look up views on `v`: `wv_content` from `R.id.wv_content`, `tv_title` from `R.id.tv_title`, `btn_cancel` from `R.id.btn_cancel`, and `btn_ok` from `R.id.btn_ok`. Each lookup is wrapped in an explicit `(WebView)` or `(TextView)` cast.

`findViewById` is generic in the return type on the SDK level this project probably compiles against, so the compiler already infers `WebView` or `TextView` from the assignment target. The casts add nothing. They are the source of the redundant-cast warnings, and they repeat the variable's type on every line. The same pattern appears in many other classes. Some call `findViewById` on views held by activities, fragments and dialogs. Some call `getView` or `findView` on the adapter's view holder, which are probably generic in the same way. Some call `JsonKit.toBean`, which is probably generic on the class argument as well. I'll remove them all in the same pass so the codebase reads consistently. That means this file changes alongside the collect screen, the filter adapter, the detail fragment and activity, the player danmu dialog, the notice adapter, and further files.

The smallest change is the right one: drop the cast and leave the typed assignment in place. I could also go further and move these dialogs to view binding or a helper that wraps lookups. That would touch layout wiring and lifecycle in every dialog, well beyond removing noise, so I'm not doing it. I'm also not touching the surrounding switch structure or the state strings. They stay exactly as they are, so control flow is unaffected.

The main edge case is type inference. Removing a cast is only safe where there is a target type. Every spot I'm editing is an assignment to a variable or field already declared as the concrete widget type. If a lookup result were used directly in an expression, such as a chained method call or an argument to an overloaded method, inference would fall back to `View`. The cast would then be needed, and I'd leave it. I also want to confirm the declared types of `wv_content`, `tv_title`, `btn_cancel` and `btn_ok` in this binder. They need to be `WebView` and `TextView` respectively, so nothing silently widens to `View`.

Runtime behavior should be identical. With a generic return, the compiler still emits a checked cast at the assignment. A layout whose id points at a different widget type still fails with `ClassCastException` at the same line, which keeps the existing comment in the detail activity's comment dialog accurate. The loaded WebView content, the title text and the button click handlers set later in the binder are not affected.

There is no logic to unit test. The real check is a clean build with the redundant-cast warnings gone and no new unchecked warnings. After that, a quick pass through the affected screens: open the home dialog and confirm the content loads and both buttons respond, and do the same for the comment and danmu input dialogs, the filter grid, the notices list and the detail page. If there are UI tests for these dialogs, they should pass unchanged, and they are what would catch a lookup that resolved to the wrong view.